The circle feed in the friends screen goes out of sync with its data in three cases. If a load-more request fails, for example on a network timeout, the next tap on the footer skips a page or does nothing, so the user cannot simply retry. If a refresh comes back with no posts, the old posts stay on screen even though the data behind them is gone. If a response is only partly parsed, the posts that did parse never appear. The screen should always show exactly what has been loaded, and a failed load-more should be retryable from the footer.

`page` is a one-based index. `onLoadMore` advances it, and `onRefresh` and `onActivityResult` reset it to 1 and clear `lists` before fetching. The success callback has two paths that change `lists` without telling the adapter. When `totalData` is 0, it toasts "暂无相关信息", stops the refresh, dismisses the dialog and returns early. By then `lists` is already empty, but the adapter still draws the old rows. When a required key is missing, the `JSONException` ends the parse loop, so posts parsed before it stay in `lists` and `notifyDataSetChanged` is skipped. `onFailure` dismisses the dialog, sets the refresh time and stops the refresh, so the advanced `page` stays advanced after a failed load-more.

For the two success paths, the smallest fix is to call `adapter.notifyDataSetChanged()` in the early-return branch and in the catch block. I don't want to reorder the parse so that it only commits on full success. Keeping the posts that did parse, and showing them, is more useful than dropping them. In `onFailure` I step `page` back only when it is above 1, because a failed first-page fetch never advanced it. I also call `listView.setPullLoadEnable(true)` so the footer works again. That the load-more path turns the footer off is my reading and needs a check against `onLoadMore`. The comments on `page` and on the two success paths need updating to match.

The test should pin down the load-more retry. It stops the stub server, taps the footer, waits for the timeout toast, restarts the server and taps again. That second tap must load the next page, giving 8 rows, not skip ahead or do nothing. For the empty case, the test sets the posts to an empty array, calls `onRefresh`, waits for the "暂无相关信息" toast and asserts that the list count has dropped to 2, just header and footer, with no stale rows left.